QRCodeView no longer builds against the utils package. The repair-mode enum it relies on for Ceil, Floor, Round and None is now a standalone type called QRCodes$Repair in com.selmetia.selmetia.utils. It is no longer reachable as a member of QRCodes, so the import and every use of Repair in the view fail to resolve. The view should compile again against that type. The qr_repair attribute and the public setQrRepair setter should keep their current meaning. Callers pass a QRCodes$Repair value to the setter.

Today QRCodeView imports com.selmetia.selmetia.utils.QRCodes.Repair. It uses Repair in four places: the public field mQrRepair, the mapping from the qr_repair styleable integer in the constructor, the local mRepair used while building the bitmap, and the parameter of setQrRepair. The mapping turns 0 into Ceil, which is also the default read, 1 into Floor, 2 into Round, and anything else into None. Because the enum is now a top-level type named QRCodes$Repair in the same utils package, the nested form no longer resolves, and the view stops compiling.

The smallest fix is to point the import at QRCodes$Repair and spell that name at each use site, leaving the rest of the logic alone. The name is unusual, but it is the type's real name, so I use it as is. An alias is not an option because Java has no type aliases. Wrapping the enum in a local type would only add conversions and would put a second enum in the public setter signature. The mapping from integer to constant stays the same, branch for branch and with the same default. Where mRepair is consumed later in the bitmap code it keeps working, since only the type name changes. That code probably compares against the constants or passes them on, and I still need to check that no bare Repair reference is left anywhere in the file.

Other places probably still refer to QRCodes.Repair: any caller of setQrRepair, anything that reads mQrRepair, and perhaps QRCodes itself. Each of those needs the same rename. A useful test inflates the view with qr_repair set to 0, 1, 2 and some other value, and checks that mQrRepair comes out as Ceil, Floor, Round and None. It should also check that setQrRepair stores the value it is given.